The theme and colour lookup helpers still sit in a class called ViewUtils2. The name says nothing about what the class does, and it is easy to confuse with ViewUtils. Call sites across the chat UI, such as the phrases card suggestion pill, resolve theme colours through it. We want those helpers under a name that says they deal with theming, and every caller moved over, so the UI code is easier to read and maintain. Rendered colours must not change.

In PhrasesCardViewHolder the suggestion parent gets its background from ViewUtils.createRoundedDrawable. The fill colour comes from ViewUtils2.getColor with siq_chat_card_suggestionview_backgroundcolor, and the stroke colour from ViewUtils2.getColor with siq_chat_card_suggestionview_strokecolor. The only problem is the name: the helper resolves theme colours, yet "ViewUtils2" reads as an overflow of ViewUtils. I'm renaming it to ThemeUtils. The same effort renames ChatConfig2 to ChatState elsewhere. The method names and signatures stay the same, so each call site only needs its import and class qualifier swapped. The arguments, the 20dp radius and the 1.5dp stroke stay exactly as they are.

I could keep a deprecated ViewUtils2 that forwards to ThemeUtils. That would leave two names for one thing, so I'd rather update every caller in the same pass. That includes the email input, conversation list and chat card holders, which also use getAttrColor and createShapeDrawable. The ViewUtils import here remains, because createRoundedDrawable still lives there. I still need to search for any leftover ViewUtils2 references, including XML or reflection uses, so the build doesn't break. Behaviour should be identical, so the check is simple: the module compiles and the suggestion pill keeps the same fill and stroke colours in light and dark themes.